Creating an AES-SIV key in PluginHelper gives back a key with neither its parameters nor its output prefix. The prefix is computed for each variant and then thrown away. Callers that build prefixed ciphertexts or match them get nothing to work with. The key that comes back should carry the parameters it was made from and the correct prefix for its variant and ID.

Today the branch picks a prefix by variant. It builds an empty sequence for noPrefix. For CRUNCHY it builds five bytes, a 0 marker followed by the ID as a big-endian int, and for TINK the same layout with a 1 marker. Each ByteSequence.copyFrom result is discarded, and then `new SivKey()` is returned with no arguments. The SivKey type holds public `parameters` and `outputPrefix` fields and has a constructor taking both. So the fix is to keep the prefix in a local in each branch and pass it, together with `(SivParameters) first`, to that constructor.

Binding one local across the three branches keeps the existing error paths as they are. An unknown variant still logs and returns null, and an ID requirement combined with parameters lacking one still reports invalidArgument. The HMAC and AES-CMAC key types have the same two-field shape, so their creation paths probably need the same check. A test should pin the exact bytes for ID 0x01020304: 00 01 02 03 04 for CRUNCHY, 01 01 02 03 04 for TINK, and an empty prefix for noPrefix. It should also confirm that the parameters are passed through unchanged.